The app's update flow crashes or gets stuck in a few cases. If the hosting activity has gone away before the update check returns, building a dialog on a null context crashes. After Wi-Fi is turned back on, the delayed follow-up runs off the main thread. When a forced-update download fails, the progress dialog stays on screen and the user is left with no way forward. All three should be handled.

The manager holds its activity through mWrActivity, a weak reference, and passes mWrActivity.get() straight into MaterialDialog.Builder in showUpdateDialog, showForceUpdateDialog and the "already newest" branch. These paths run after async work, so the activity may have been destroyed and collected, and get() then returns null and crashes the builder. The simplest fix that fits a weak reference is to bail out early when get() is null, since no screen exists to show the dialog on. Holding a strong reference instead would defeat the point of the weak one. In showUpdateDialog the check should come before the SPUtils read, so no work is done for a dialog that will never appear. The Observable.timer used after NetworkUtils.setWifiEnabled(true) emits on a computation thread, and its consumer probably touches UI, so I add observeOn(AndroidSchedulers.mainThread()).

In onCheckerDownloadFail only mIsDownloading is reset today. The download dialog keeps spinning and a forced update has no route to retry. I dismiss that dialog and show the force-update dialog again, so the user can try again. That dialog is non-cancelable, so the forced-update rule still holds. Tests should check that a cleared activity reference gives no crash and no dialog, that the timer callback runs on the main looper, and that a failed download dismisses the dialog and shows the force-update prompt again.